Starting a load for a placement that is already loading should fail at once instead of starting a second request. Today that duplicate-load guard never trips, so overlapping loads for the same placement go ahead. Once the guard does work, a placement must not stay marked as loading after its attempt fails: a failed offer fetch, a load error, a cancelled load, or an offer rejected for its install state must all free the placement so the next load can run. Otherwise one failure would block that placement until the app restarts.

At the start of a load, AdLoader2 builds a cache key from the placement with b_2.a().a(placementInfo) and tries to reject the request if that key is marked as loading. The check uses loadingStates.contains(cacheKey). On a map type where contains is the legacy value lookup, that asks whether any stored value equals the string key. The values are Booleans, so this is never true and the get() after it never runs. That is why duplicate loads are never caught. The real question is whether the key is present, so I'll use containsKey.

Fixing the guard brings out a second problem. Failure paths leave the state alone. When the callback gets an offer, it may reject it for install state: offer.e() == 1 with the app already present, or offer.e() == 2 with the app missing. It also fails on a null or unusable result in the else branch, in onLoadError, and in onLoadCanceled. None of these touch loadingStates. Up to now that did no harm, since the broken guard ignored the map. With a working guard, a true flag left behind would reject every later load for that placement. So each of those five failure paths must put false for the key before onFailure fires, and before the early return in the install-state branches. Setting it first also means a caller that retries from inside onFailure is not rejected.

I recompute the key from placementInfo in each callback instead of capturing cacheKey. That gives the same key as long as the key function depends only on placementInfo, which I'd still like to confirm. I also still need to check where the flag is set to true, and that the success path through startAdDispatch clears it. If nothing clears it there, successes would block the placement too.

A test should cover three things. A second load for the same placement while the first is in flight fails right away. After each failure path (load error, cancel, bad result, and both install-state rejections), a new load for that placement is accepted. Loads for different placements never block each other.